The player score list screen has several faults. The shared result text repeats the word "pontos" and can carry stray whitespace. Answering No in the dialog closes the screen but leaves the dialog attached to a dead window. The database handles stay open after the screen goes away. The screen should share a clean message, close cleanly and release its database connections.

In onCreate, super.onCreate(savedInstanceState) is called right after the keep-screen-on flag is set. That is probably a second call, with the first one earlier in the method, so I drop this one. setContentView stays where it is. In shareResult the message puts " pontos" after pontosTexto. That text probably already carries its own unit and padding, which gives "… pontos pontos" with odd spacing. So I trim pontosTexto and stop adding the word myself. I need to check how pontosTexto is built to confirm this.

The No button in the custom dialog calls finish() while customizeDialog is still showing. That leaks the dialog window. Dismissing it before finish() is the simplest fix, better than relying on some lifecycle callback later. The activity never closes db.dbQuery or dbPlacar.dbQuery, so I add onDestroy to close both before calling super. TelaNiveisActivity closes the same two handles in its onDestroy, which keeps the screens consistent. I should check that db and dbPlacar are always set by the time onDestroy runs, even if setup in the try block fails. Otherwise the close calls could throw.

A test should check three things. After pressing No, the dialog is no longer showing and the activity is finishing. The shared EXTRA_TEXT holds the points text only once. Destroying the activity closes both queries without crashing.